SetBitmapTask.run copies its fields into locals with odd names like this$0 and $it before using them. This makes a three-step method harder to read than it needs to be. I want it to use activity and bitmap directly, with behaviour left exactly as it is.

Right now run() copies activity into this$0 and bitmap into $it, then reads userImageView through this$0. It sets the bitmap on the view if the field is non-null, then reads the field a second time and calls setImageChangeByUser(true) if that value is non-null. The aliases add nothing. Neither field is reassigned inside run, so reading activity and bitmap directly gives the same values. The same cleanup is being applied to the other runnable and listener classes that use this pattern.

The detail to keep is the two separate reads of activity.userImageView. I could collapse them into one local, but that would change what happens if the field changes between the two calls. I keep both reads, and the existing comment already describes that. A test should check that a null userImageView skips both calls. It should also check that a non-null view receives the bitmap and is then marked as changed by the user.